The portrait widget service works out on its own where the gallery's images live: an "images" folder under the first external media directory, or the app's files directory as a fallback. This duplicates path logic that the rest of the app should share. The widget should read from the same media directory the app uses everywhere else, so the two can't drift apart.

In onCreate, PortraitWidgetService takes externalMediaDirs.firstOrNull(), creates an "images" subfolder with mkdirs(), and uses it if it exists. Otherwise, or when there is no external media dir, it falls back to filesDir. The folder is then listed with ImageFileFilter, sorted by ModifiedTimeComparator, and a null listing becomes an empty ArrayList. The three temporary variables exist only to pick this directory. If another part of the app picks its folder differently, the widget shows a different set of images than the gallery.

I'll call FileUtils.mediaDirectory(this) from app.files and keep the listing, sorting and empty-list fallback exactly as they are. Before I do, I still need to confirm that mediaDirectory gives the same result as the current code: the "images" folder under the first external media dir, creating it with mkdirs(), and falling back to filesDir when there is no external dir or the folder doesn't exist. It should also return a non-null File. A test should pin down both the external-folder path and the filesDir fallback.